The ack dispatcher is hard to read and maintain because it depends on utility types with opaque names: a timer is `f0_2` and is started with `d()`, a duration is `v_2.d(...).a()`, and results are wrapped as `u_2.a_2`/`u_2.b_2`. It also imports `Command`/`WsCommand` from an old package and is exposed as public API when it is an internal detail. The dispatcher should use the descriptively named utilities and the current command package, read the ack timeout through the options accessor, and no longer be visible outside the module. Ack, timeout, error and cancel behaviour must stay exactly the same.

Right now `AckDispatcher` keeps a `PendingAck` for each request in `pendingAcks`. Each one arms an `f0_2` timer called "arm-rh" when it is built, using `v_2.d(context.options.ackTimeout).a()` as the delay and `onTimeout` as the callback, and starts it with `.d()`. `finish` calls `timeoutTask.h(mayInterruptIfRunning)` and then passes a `u_2<Command>` to the handler. Failures use `u_2.a_2(...)` and the successful ack uses `u_2.b_2(command)`. The first caller to remove the entry from `pendingAcks` is the one that finishes it, and that is what prevents a double completion between ack, timeout, error and cancel. None of that changes. The problem is only the names: nobody can tell what `d()`, `h()`, `a_2` or `b_2` do without opening the utility.

The plan is to switch to the readable counterparts. `ScheduledTimer` gets `start()`/`stop(mayInterruptIfRunning)`, `Seconds(...).millis.value` supplies the delay in milliseconds, and `Response2.Failure`/`Response2.Success` replace the `u_2` variants. `Command` and `WsCommand` move from `command.*` to `app.commandbase.*`. The options are now read through `context.options()` rather than a property, which probably reflects an accessor change on `AppContext` that I still need to confirm. I'm also making the class `internal`, because it is plumbing and should not be public surface.

I could add typealiases or extension functions over the old names instead, but that would leave two vocabularies in use side by side. Using the renamed types directly is simpler. The mapping is the risky part. I need to check that `Seconds(x).millis.value` produces the same value as `v_2.d(x).a()`. A seconds/millis mix-up would make ack timeouts 1000 times too short or too long. I also need to check that `stop`'s boolean really is the interrupt flag that `h` took. `Failure` and `Success` have to line up with `a_2` and `b_2`, and swapping them would report timeouts as successes. `onTimeout` keeps the remove-then-finish pattern, so the race between the timer and an incoming ack behaves as it does now.

Everything else that calls the old names, or that imports `AckDispatcher` from outside the module, has to be updated, and the handler's `onResult` has to accept `Response2<Command>`. For tests, I want to pin down a few things. An ack that arrives before the timeout yields `Success` and stops the timer. Letting the configured timeout elapse yields exactly one `Failure` carrying a `SendbirdAckTimeoutException` with "ack timeout[...]". Cancelling on disconnect fails every pending request with the "interrupted before receiving ack" message. An error for an unknown request id is ignored.